The codebase carries casts that do nothing: values are cast to the type they already have. This clutters the code and trips IDE and lint warnings. In the timestamp helpers, the seconds-to-milliseconds conversion should read plainly, and every formatted result must stay exactly the same.

In three timestamp helpers, the seconds value is converted to milliseconds by multiplying by 1000 and passed to the SimpleDateFormat formatter. The minute-precision compare that follows then runs against the current Date. Each conversion writes `(long) timestampUnix * 1000`. The cast is only meaningful if `timestampUnix` is narrower than long. I expect the parameter is already declared long, so the cast is a no-op and the IDE flags it. I need to confirm that declaration in all three methods before dropping the cast. If any of them takes an int, `timestampUnix * 1000` would be int arithmetic and would overflow for ordinary present-day timestamps, silently producing wrong dates.

The same cleanup runs elsewhere: redundant `as T?` casts in Kotlin, and the cast on the generic adapter's `getItem`. The `(int)` on completion percentages is only redundant if the getter already returns int, which I should confirm. A test should format a present-day timestamp through each helper and check the output against the expected minute-precision string. That would catch any overflow.